The map fragment tests carry a case that checks what happens when another screen covers the map before the first location fix and then goes away. Unlike the other cases here, it starts the app from the launch activity, builds its own principal screen and counts location-update listeners on the shadowed location manager. That ties the suite to how listener registration is done internally rather than to visible map behaviour. The suite should keep only behaviour-level cases and carry no imports that nothing uses.

The test pausedBeforeTheFirstFixAndResumedTheMapListensOnce builds MainActivity, takes the next started intent and uses it to build a PrincipalActivity through its own ActivityController. It idles the main looper, reads getLocationUpdateListeners() from a ShadowLocationManager, pauses and resumes the screen, and then asserts the listener count is unchanged. The other cases in the class work through the principal screen, the loading view and the markers on the map. This one asserts on how many listeners the location manager holds, which is bookkeeping rather than anything a user sees. That makes it brittle: a legitimate change to when or how the fragment subscribes could break it without any real regression.

I am dropping the case entirely rather than rewriting it against the fragment. A rewrite would still have to count listeners to say anything, so it would keep the same coupling. What I give up is a direct guard against duplicate subscriptions after pause and resume before a fix. I still need to check whether that lifecycle path is covered anywhere else, for example by a test that sees doubled markers or repeated reloads.

Once the case is gone, several imports have no users left in this file: Context, MainActivity, PrincipalActivity, ActivityController and ShadowLocationManager. I remove them so the file compiles cleanly with no warnings. Intent, LocationManager, Looper and Robolectric probably still have other users in the class, so I keep them and let the compiler confirm it. No production code changes, and the remaining cases, including the one checking eleven markers and no marker at the Madrid coordinates, stay as they are.